The stake step of the compose flow has no shared pledge form. The pledge form needs to read and edit the compose form's stake: the stake kind, the amount, how many spots a flock motivation has, the treat text, and the picked pals. It also needs to know whether others can join, what goal joiners share, what one spot costs, what the whole motivation takes from the balance, and whether the goal is for oneself alone. The compose form should expose all of this, with the values staying tied to the form's existing state, so that the pledge UI (kind chips, spot stepper, treat field and quick ideas, and the note on where the stake goes) works directly on it.

ComposeFormState already holds the stake. stakeType (read through getPaymentType), currentAmount, maxAmountCounter, thingText and recipients all live in its constructor, and tab and pageIndex are already aliases of stakeType and currentAmount. A new abstract PledgeState declares amount, spots, treatText and pals plus the queries the pledge UI calls, so the plan is for ComposeFormState to extend it. In the constructor I point those four fields at the existing holders rather than copying them. That way an edit from the spot stepper or the treat field lands in the same state the rest of the form reads. Keeping a second set of values and syncing them would invite drift.

Most of the overrides just delegate. getKind maps the stake type to PaymentType by enum name, and setKind does the reverse into stakeType. This relies on the two enums sharing constant names, which I still need to check. isJoinable is a group that is not scheduled. getSharedGoal trims the message and returns null when it is empty. getSpotCost returns getCashAmount, and getTotalCost returns getTotal.

isPersonalGoal is the awkward one, because it needs the signed-in user's id and the form does not store it. toggleRecipient already receives myId, so I record it there in a public field that starts at -1. The query then holds only for a non-group form with exactly one recipient whose id equals myId. Before any pick, myId is -1, so the query is false.

Tests should pin down several things. Picking only yourself gives true, and picking yourself plus a pal gives false. A scheduled group is not joinable. setKind round-trips through getKind. A whitespace-only message yields null. Changing spots changes maxAmountCounter.